After a saved journey is followed, the saved list no longer recognises it. It can't be unsaved, it shows as not saved, and saving it again adds a duplicate. Follow and unfollow should keep one saved entry per journey, with its current follow state kept.

Today contains, store and remove in the repository all match entries with plain equality against the Itinerary. StoredItinerary's equals also compares the follow flag, and following a stored journey changes that flag. After that, the stored copy and the in-memory itinerary no longer compare equal. contains then answers false, remove finds nothing and skips the save, and store appends a second copy because none matched. I want a looser notion of identity: one journey is one first-leg start time, compared on legs[0].startTime. I keep equals as it is, because other code may probably rely on it including the flag. A private extension, used in all three places, keeps the rule in one spot.

store also has to change from "add only if absent" to "remove any same journey, then add". That way a followed copy replaces the stale one and saves its new flag. The cost is a save on every call, even when nothing changed. Two edge cases need a look. Distinct journeys that share a first-leg start time now collapse into one entry. legs[0] also assumes every itinerary has at least one leg. A test should store a journey, then store its followed copy, and expect exactly one entry with the flag set. It should also check that contains and remove match regardless of the flag.